In the sticker text input screen, pressing delete while a range of text is selected does the wrong thing. Instead of removing the selected text, the key handler works only from the selection start and applies the mention-deletion logic there, so the selection stays and text before it can be eaten. Selected text should be removed cleanly. Separately, the activity's EventBus registration is never released when the screen is destroyed.

The delete key listener on input_text_gswet takes getSelectionStart() as the cursor. It keeps everything from that index onward as the "rest" and passes the prefix through MentionUtil.stickerInputKeyDelMention, which probably strips one character or one whole mention before the cursor. That works for a collapsed cursor. With a selection, the selected text survives inside the rest, and something before it gets deleted instead. Selection start and end can also come back reversed, depending on which way the user dragged.

My plan is to normalise with Math.min and Math.max into a start and an end. The rest then begins at the end. When the end is past the start, the prefix is just the text before the start, with no mention handling, because deleting a selection should remove exactly the selected characters. When the two are equal, the existing stickerInputKeyDelMention path runs unchanged. The cursor is then placed at the prefix length, which lands it where the selection began. A selection that cuts through part of a mention leaves the remaining fragment of that mention behind. I accept that for now. The substring calls still assume both indices lie inside the text, as the existing comment notes.

The activity registers with EventBus somewhere, probably in onCreate, and never unregisters. I'll add onDestroy to unregister before super.onDestroy(). I still need to confirm that registration always happens, because unregistering something never registered is harmless in EventBus but worth checking.

Tests should cover delete with a forward selection, a reversed selection, a selection covering the whole text, and a collapsed cursor after a mention, which should still remove the whole mention.